The app's main launcher activity is currently the class main_2 in it.selmenia.tagapplauncher. Every other activity refers to it, and to the nested task type, under that name. We want this activity to be called main again, so that the entry point has the expected name and main._task is the single shared type. The communication, browser and tag-show screens all pass task objects around, and they have to keep compiling and working against the renamed activity without any change in behaviour.

Today this activity declares the static _commtask as main_2._task and creates it in its process globals with new main_2._task(). The entry point _startcomm also takes a main_2._task. That parameter receives the task that _btnend_click later fills with Command and hands back. The module reference _main is typed as it.selmenia.tagapplauncher.main_2. When the main_2 class becomes main, with its mostCurrent, its getObject() returning main.class, and its nested types such as _tagcmd and _appinfo, every one of these references breaks until it is retargeted.

The fix is a pure type rename. In this file I change _commtask, its initializer, the _startcomm signature and the _main field to use main and main._task. Nothing in the logic changes: _startcomm still assigns _commtask = _tsk and loads comm/contacts.png into _imguser, and _maxlenght stays at 160. The alternative would be a thin main_2 subclass or alias left in place for compatibility. I reject that because it leaves two names for one activity, and the task type has to be the exact same nested class. Objects also travel between activities, for example into activitytagshow._executetag, so a mismatch would not compile.

The same retargeting has to happen in activitybrowseurl (_browsertask, _addlink, _main), in activitytagshow (_currenttask and every _handle* signature), and probably in the remaining modules that declare a _main field. Anything that names the launcher class outside Java, such as the manifest's launcher activity entry, still needs a look. Tasks persisted to .tag files are read back through ReadObject and cast to main._tagcmd, so whether stored tag files still load after the rename also deserves a check.

A test should build the project with no main_2 references left. It should start the app through its launcher entry, then run a tag containing sms, email and call comm tasks to confirm that _startcomm and _handlecomm still pass the task through. It should also open a tag file that was saved earlier.